The mine fragment relies on bare numeric literals where the libraries it uses already define named values. One literal picks the load animation for the circle list's adapter. Three identical checks compare the SDK version against 21 before changing the status bar while the app bar scrolls. Readers have to know that 1 is a particular animation and that 21 is Lollipop. The wanted outcome is that these spots state their meaning by name, with no change in behaviour. This is part of a wider clean-up of unexplained magic numbers across the app's screens.

Right now `circleAdapter.openLoadAnimation(1)` passes a raw int to the quick adapter. The `onOffsetChanged` listener on the `AppBarLayout` tests `Build.VERSION.SDK_INT>=21` in each of its three branches: fully expanded (`verticalOffset==0`), the collapsed branch, and the middle state. Each of those branches then clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nothing is broken. The issue is only that a reader can't tell what 1 or 21 mean without looking them up. Nearby activities are getting the same treatment, where the picture selector's 188 request code and the selection mode of 1 become `PictureConfig` constants.

For the adapter, I'll use `BaseQuickAdapter.ALPHAIN`. I believe it is the constant whose value is 1, but I should confirm this against the library version this project depends on, because a mismatch would quietly change the animation. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison keeps exactly the same boundary, `>=` included. I'm not pulling the three repeated window blocks into a helper. That is tempting, but it would mix a refactor into what should be a pure rename of constants. I also won't touch the `getActivity()` calls or the deprecated `getColor` calls here. The reference to `BaseQuickAdapter` probably resolves already, because the adapter type comes from that library. I still need to check that the import exists.

Since these are compile-time constants with the same values, behaviour should not change at all. A test can't usefully pin much down. The useful checks are that the build compiles and that a manual run shows the list items still fade in. On a device at API 21 or above, the status bar should still switch to light mode in all three scroll states. Below 21, the window flags should still be left untouched.